The storage classes expose their stored values through Java-style getter and setter methods, such as getToken() and setOnUpdateScreen(), and they reach preferences through getPreferences(). Callers therefore write Java-flavoured Kotlin. The values should be readable, and writable where it makes sense, as Kotlin properties, with the existing behaviour unchanged.

Today TokenStorage calls getPreferences() for every read and write. getToken() returns the stored string, with an empty string as the fallback when the key is missing. hasToken() checks whether the key exists, so a saved empty token still counts as present. The sibling storages follow the same pattern: getSpurbotId, getUserInfo, getProfile, getAvailableShifts, getLastSelectedDate, and a paired setOnUpdateScreen/getOnUpdateScreen. I want these to become properties. That means a val token with a custom getter, a var onUpdateScreen, and so on, and it means relying on BaseStorage offering preferences as a property. I probably need to adjust BaseStorage and the interfaces for that. The getters have to stay computed, not stored. The value must be read fresh on every access, because SpurInterceptor reads the token on every request.

I'm keeping saveToken, deleteToken and hasToken as functions. They are actions or queries, not state. Every caller needs updating, for example the interceptor's tokenStorage.token and the view model's onboardingRepository.signedToast assignment. The rest of the project still needs a look. Tests should pin down that token returns "" when nothing is saved, that hasToken stays true for a saved empty string, and that values round-trip through save and read.